Setting versions over a workspace whose projects are processed in parallel is unreliable. POM and splash updates can collide, and warnings collected during the run can be lost or corrupted. With many projects, every pom.xml should end up with the requested version, and the run should exit cleanly.

SetVersion handles projects in parallel, but for each project it calls changePom on pom.xml, then SplashTool.changeSplashDate and changeSplashVersion on splash.svg. XMLHelper's parser and serializer are shared state, so two projects touching XML at once can interleave. That can produce a failure or a pom left at the old version. The m_warnings list in AbstractApplication is a plain ArrayList, and appends from several threads to it are not safe either.

I could give each project its own parser, but the XML work is small next to the rest. So I'll serialize only the XML sections by synchronizing on XMLHelper.class, covering both the pom change and the splash changes. The workspace refresh stays outside that lock. I'll also wrap m_warnings in Collections.synchronizedList. Any code that iterates the list while workers run probably needs its own lock, which needs a check. The test should create enough plugin projects, twelve for example, to make overlap likely. It should then assert exit code 0 and that every pom.xml contains the new version.